When highlightText is asked to bold text, the bold always lands on the first four characters, not the requested range, and strings shorter than four characters fail. Separately, the OkHttp client built here accepts any host name, so connections should check the host against the certificate instead.

In highlightText, the colour span already uses fromIndex and toIndex, but the StyleSpan for bold is hard-wired to positions 0 to 4. For a label like "Model Name: X1" highlighted from 6 to 10, the wrong word turns bold. For text shorter than four characters, such as "Up", setSpan is given an end past the text length and probably throws. Giving the bold span the same fromIndex and toIndex as the colour span fixes both cases. A Robolectric test should check that the bold span starts at 6 and ends at 10 for the first case, and that a two-character string with bold set works and keeps its text.

The client builder's HostnameVerifier currently returns true for every host. Rather than write my own matching, I'll delegate to OkHostnameVerifier.INSTANCE, which is OkHttp's standard check. That needs a new import, and callers should still be looked at in case they rely on mismatched hosts being accepted.